When audio and video merging fails on the transcribe screen, the "retry" action makes only one more attempt with the same files. If that attempt also fails, the user gets an error straight away. Merges often fail for short-lived reasons, so one try is not enough. Retrying should make several spaced-out attempts with the same video, audio and output folder. It should tell the screen only once: success as soon as an attempt works, or a single failure after the last attempt that includes the most recent error message.

Right now the mode-1 branch of ActivityActionHandler2 builds a MergeResultHandler for the target directory from EffectFileUtils.f. It then calls the short four-argument VideoAudioMergeUtil.retryMerge, which just forwards to merge once. The util also has the longer retryMerge that takes a context, an output path, a Ref.IntRef counter and a Ref.ObjectRef. Its result handling goes through a separate handler class whose behaviour is unclear, so I am rewriting it as an inline merge callback. On success it logs and invokes the context with true. On failure it stores the message in mergeResult. While retryCount is below 3 it sleeps 2000 ms and calls itself again with the same holders. Otherwise it reports "合成失败（已重试3次）: " plus the last message. That makes the mergeResult holder a String? instead of a lambda.

With that, the one-shot overload has no purpose and goes away. The handler passes a new MergeResultHandler as the context, a fresh Ref.IntRef and an empty Ref.ObjectRef. The counter starts at 0 and is incremented before each merge, so the first attempt is logged as 1 and at most three attempts run. MergeResultHandler now posts its follow-up with runOnUiThread, calling openTargetActivity or onMergeFailed, so the follow-up runs on the main thread whatever thread delivered the result. Since merge blocks its caller and the sleep blocks the callback thread, I still need to confirm that this branch runs off the main thread. I am also renaming the cloneVoice assignment to isCloneVoice, probably to match how that property is declared now.

Tests should check three things. A merge that fails every time gives exactly one failure callback after three attempts, carrying the last error. A success on the second attempt gives exactly one success callback and no further attempts. A first-try success never sleeps.